The view-binding classes, including PostersActivity_ViewBinding, look up most views through Utils calls named with a single letter, such as Utils.b, and in some classes Utils.c. Because the names say nothing, anyone reading or debugging the bindings has to guess what each call does. They also do not match the descriptive method names used elsewhere in the same classes, such as Utils.findRequiredView. Every binding class should look up its views through the descriptive, self-explaining method names, consistently across the project. Which views are bound, their types, and the error descriptions must stay as they are.

Right now the PostersActivity_ViewBinding constructor binds twelve fields to views from `source`: tv_title, the image views, the date, source, cancel, live-status and app text views, recyclerView, and rootView via R.id.poster_root. Each one goes through Utils.b with the id, a "field '…'" description and the expected class. In a sibling class, NewMyPointTwoActivity_ViewBinding, Utils.findRequiredView already appears next to Utils.b and Utils.c. That tells me the descriptive names belong to the same helper and the short ones are the odd ones out. The problem is readability and consistency, not behaviour.

I'm going to rename the call sites to Utils.findRequiredViewAsType, which is what "find a required view by id and cast it to a type" should be called. Where a view is fetched first and then cast, as in the click-target bindings of the other classes, I'll use Utils.castView instead of Utils.c. I considered keeping the short names and adding comments, but that leaves two vocabularies in one file. Wrapping the short names in a local helper would only add indirection. Renaming at the call site is simplest. The arguments stay exactly as they are, so ids, description strings and target classes do not change. The assignment order does not change either.

This is not limited to this file. ServiceSerachActivity, NewMyPointTwoActivity, VodDetailHolder, ShortVideoItemHolder, MyFactListActivity and probably more binding classes need the same edit, or the project ends up half converted. I still need to confirm that Utils actually declares findRequiredViewAsType and castView with signatures matching (View, int, String, Class). I also need to check whether anything outside the binding classes calls Utils.b or Utils.c, because those callers would stop compiling if the short names go away. A project-wide search for the short names is the right completeness check.

For testing, a test should inflate the posters layout, construct the binding, and assert that every one of the twelve fields is non-null and of the declared type. It should also confirm that a missing or wrongly typed view still fails with a message that includes the field description. A build check that no Utils.b or Utils.c references remain would catch any stragglers.